The Twitter content fragment looks up its views with a generic View lookup and then force-casts each result to the type it needs: the root ConstraintLayout, the RecyclerView, the SwipeRefreshLayout and the holder FrameLayout. This double step is noisy, repeats the target type twice per line, and goes against current Kotlin and AndroidX practice, where the lookup itself is typed. Please tidy these lookups so each one names its expected type once and returns it directly. Runtime behaviour, layout ids and the fragment's loading, refresh and error flow should stay exactly as they are today.

Right now every typed view lookup in TwitterFragment follows the same shape: requireView().findViewById<View>(id), then an explicit "as" cast to ConstraintLayout, RecyclerView, SwipeRefreshLayout or FrameLayout. This happens in the background colour setup for constraintLayoutRoot, in the RecyclerView and pull-to-refresh setup, in both adapter-result callbacks that look up recyclerViewSocial again, and in showLoadingErrorView and showContentView. Functionally it works. It is just redundant, because findViewById is generic and can return the requested subtype itself.

The cleanup is to pass the concrete type as the type argument and drop the cast, so each call reads findViewById<RecyclerView>(R.id.recyclerViewSocial) and so on. I prefer this to the other ways of tidying that come to mind. One is to cache the views in fields once. The comment in the result callbacks explains that the RecyclerView is deliberately looked up again on each result, so changing when and how often lookups happen is out of scope for a pure tidy-up. Another is view binding or synthetic accessors. That would touch build configuration and other files, and I want this to stay a single-file, behaviour-neutral change.

The semantics need checking. With the old form, a wrong view type fails at the explicit cast. With the typed form, the result is still cast to the requested type, so a mismatch still fails at runtime rather than being silently accepted. The exact point and kind of failure may shift slightly between the two forms, but only when the layout is wrong, which it is not today. Nullability is the other question. findViewById is a platform call, so the typed result is a platform type, and assigning it to an inferred val keeps it non-null-assumed just as the cast did. A missing id would now fail when the value is first used rather than at the cast, so nothing new becomes nullable and no call site needs a "?".

A few lookups already use findViewById<View>, such as setting frameLayoutHolder to VISIBLE in showLoadingErrorView. Those only need View members, so I leave them alone. Rewriting them would add nothing.

Nothing else needs to change. The ids, the layout, the refresh listener, setRefreshing(false) and the visibility toggles all stay the same, and no import is added or removed because every type involved is already referenced. I still want to glance at the imports after editing in case a linter complains about something. Other fragments in the project probably use the same old pattern, but that belongs in a separate sweep rather than here.

There is nothing new to assert in tests, since behaviour is identical. A fragment test should pin down the existing flow. After a successful load, the list has an adapter, the frame holder is GONE and the refresh spinner is stopped. After a load error, the spinner is stopped and the holder is VISIBLE. The root background colour is applied only when the theme has no background image. If those pass before and after the edit, the cleanup is confirmed to be safe to ship.